ClsInitApp, the start-up settings model, carries a success flag, a message and a useModuleOrder setter that nothing uses. Its doc comment also wrongly calls it a stored settings and login object. Trim it to the settings the server sends, and fix the comment so readers aren't misled.

ClsInitApp today holds a success boolean, a msg string and a Result, with getters for all three. Its inner class exposes useModuleOrder with both a getter and a setter. The doc comment calls it "the stored app settings and login object", but it is only the settings the server returns at start. isSuccess, getMsg and setUseModuleOrder are probably dead: failures seem to be reported through ClsCommonResponse, which itself is being reduced to a message-only failure reason. I'm removing success and msg along with their getters, dropping setUseModuleOrder, and rewriting the comment. getResult and isUseModuleOrder stay.

The same pruning runs across the other model classes: ClsDaysResponse, ClsProjectResponse, ClsPostObjectResponse, User, Day and so on. I still need to search all callers for isSuccess, getMsg on this class and setUseModuleOrder before deleting them. A JSON parser probably ignores unknown fields, so dropping success and msg should not break deserialization, but that needs checking. Removing fields from a Serializable class can matter if instances are persisted, and that is also worth a look. The key test is that an init response still deserializes and that getResult().isUseModuleOrder() returns the server's value.